In the attention list response handler, each exit path that ends a response bumps the fragment's page counter through a throwaway local alias of the fragment, named with numbered suffixes. This makes the paging logic harder to read and audit. The increments should be written plainly, with the paging behaviour left exactly as it is.

At the end of the handler there are three exit paths. The first follows a usable response and sets totalPage to page only when currentData is empty. The second covers neither inner block being usable, and the third covers an unusable outer response. Both of those set totalPage to page. Every path then increments page. In each case the increment first copies this.attentionFragment into a local such as discoveryAttentionFragment3 and then does page = page + 1 through that copy. The alias adds nothing because it points at the same object. It only adds noise and numbered names that make readers wonder whether distinct fragments are involved.

I'll write each increment directly as this.attentionFragment.page = this.attentionFragment.page + 1. I'm keeping the explicit + 1 form rather than ++ so the edit stays minimal. The order relative to the totalPage assignment and the early returns stays as it is. The existing comments remain, since they still describe the behaviour. A test should check that page advances by exactly one on each path and that totalPage is set on the empty and unusable paths.